The callback that fetches add-approver position info still refers to the old add-approver fragment type, its `host` field and the host's `getErrorHandler()`. These have been renamed along with the rest of the form screens, so the callback no longer builds. It needs to follow the new names and keep routing failures exactly as it does now.

Today `AddInfoCallback` keeps a reference to an `AddApproverFragment`. For a non-success status it builds a `Message` whose `what` is the status code and whose `obj` is the response. It then sends it through `fragment.host.getErrorHandler()`. The fragment class, its activity reference and the activity's handler accessors are being renamed across the package, so this callback has to move with them. Otherwise it points at names that no longer exist. The sibling callbacks for approver, comment, transfer, search and employee check, plus `ApproveHandler`, get the same treatment.

I keep this a pure rename: the field type, the constructor parameter and the error route, which goes through what is now the activity's second handler. I don't change the message contents or which statuses take the error path. The success branch sits in the part of the method I'm not editing; I still need to check that it refers to nothing that was renamed. A compile of the package is the main check. A test should confirm that a non-200 status still reaches the error handler with the code and response attached.